When the activity is recreated during sign-up, for example on rotation or a configuration change, the sign-up fragments lose the locale chosen at the start, so later steps break. Each step should keep the chosen locale across recreation so that sign-up can still be completed.

SignupTermFragment2 only gets its AppLocale through setLocale, which is called from outside when the fragment is first created. When the framework recreates the fragment after a configuration change, it builds the fragment through the no-argument constructor. Nothing calls setLocale on that path, so this.locale is probably null afterwards, and the terms text and later steps that depend on the locale go wrong. The email, validation and profile fragments have the same problem.

I'll save the locale in onSaveInstanceState under the key "locale" and read it back in onCreate when savedInstanceState is non-null. Passing it through the arguments Bundle would also survive recreation, but setLocale is the existing entry point and callers use it. Keeping that setter and adding save and restore is the smaller change. For this to work, AppLocale has to implement Serializable. A test should recreate the activity at each step, check that the terms text ("Terms of use (ja)") still appears, and finish sign-up successfully.